Several places across the app use bare magic literals where a named value would say what they mean. Examples are a raw zero colour for "no background" on the publisher tabs, a hard-coded request code, and repeated extra and work-name strings. The goal is readable, consistent code without any change in behaviour.

In the publisher screen's tab switching, the selected tab gets a translucent white background built from an Int literal with toInt(), and the unselected tab gets a background of 0x00000000. That value is fully transparent, but a reader has to decode the hex to see it. The platform already provides Color.TRANSPARENT, which is the same int. Using it in both branches makes the intent obvious and needs one extra import of android.graphics.Color. I am leaving the translucent 0x33FFFFFF and 0xCCFFFFFF values alone. They have no platform name, and the comment explains why 0xCCFFFFFF needs toInt().

This is part of a wider cleanup. Elsewhere the request code, the support-ticket extra key and the periodic work name move to constants on their owning classes, so every sender and receiver uses one definition. All of it should be behaviour-neutral. A quick check that the unselected tab still renders clear in both tab states is enough. For the other files, I need to confirm the new constants hold exactly the old literal values, because otherwise already-enqueued work or pending intents would stop matching.